Callback overrides across the app still use placeholder parameter names such as p0, p1, p2 and p3 in TextWatcher and AdListener implementations. In places the input is also converted to a string in a roundabout way. This makes the search filter and ad-failure handling harder to read and review. The wanted outcome is descriptive parameter names and straightforward code, with no change in behavior.

In SearchActivity, the TextWatcher overrides take p0 through p3. The onTextChanged filter builds its query with String(p0.toString().toCharArray()).trim(). That copies the characters into a new String only to get back the same text. s.toString().trim() gives an identical result, including when s is null and becomes "null", so the filter's matching on pblancNm is unaffected. I rename the parameters to s, start, before and count in onTextChanged, and to s, start, count and after in beforeTextChanged, matching the TextWatcher contract so the order is clear. The unused afterTextChanged parameter becomes s, and onAdFailedToLoad gets adError.

This is a readability pass, so I apply the same names everywhere for consistency. That covers the watchers in LeaseDetailActivity, the ad listeners in BackNativeDialogFragment, InfoActivity and MapActivity, the get locals in InfoActivity renamed to area, and the unclear remove_2 helpers in YtRes and MyHomeChoice renamed to removeAtIndex. Any callers of remove_2 probably need updating, and I still need to search for them. No new tests are needed; an existing search-filter check should behave the same.